The FUN-to-content transformers now take an already-parsed FUN and no longer accept the raw FUN string. The G53 DAO still passes the string, so it no longer fits the new signature. It needs to keep loading G53 content the same way it did before.

Right now the G53 DAO opens a connection from funToLaunch, hands it to funToG53Content, and calls transform with the raw funToLaunch string. The transformers have been changed to take a parsed FUN object, which is probably why the string call no longer lines up. The Semaphore, EXC, Graph and Gauge DAOs all get the same fix: parse at the call site with new FUNParser().parse(...). I'll do the same here for consistency. I could have a transformer overload that still takes a string, but that would keep the parsing hidden in two places. Callers parsing once and explicitly is the convention the rest of the code is moving to.

The connection still comes from the string through getConnection(funToLaunch). That stays as it is. The null-data handling after transform also stays unchanged: a null result leaves the link as it was and sets the data to an empty string. I still need to check how FUNParser.parse treats a malformed FUN, since it may now throw earlier than before. A test should pin down that a G53 FUN gives the same data and link as before, and that a null-data result still produces empty data.